The group details screen's view method `setLoading` reads backwards: passing true shows the details card and member list and hides the spinner. Callers read as if loading has started when content is actually shown. The naming should match the behaviour without changing what appears on screen.

Right now `setLoading(true)` makes `cvGroupDetails` and `memberBlock` visible and hides `pbLoading`, while `false` does the opposite. So the flag actually means "show the content". In `GroupDetails`, the branch with a `chatModel` calls it with true before `loadGroupMembers`. The other branch calls it with false before `presenter.loadChat`. The presenter's success path also calls it with true next to `showChat`. Every call site is correct in effect but misleading to read. I could keep the name and invert the logic, but then I would have to flip every argument and risk missing one. Renaming to `showContent(show)` keeps every boolean and every visibility outcome exactly as it is. The method stays wrapped in `runOnUiThread`, so presenters can still call it from any thread.

The `GroupView` interface, the `GroupDetails` implementation, its two internal calls and the presenter call all need updating together or the build breaks. Other implementers of `GroupView` probably exist and still need a look. In the same naming cleanup, the `onUserId` callback parameter in `RecentChatsPresenterImpl` is really a user id, not a channel name, so I rename it and fix its comment. A test should pin down that true shows the card and member block and hides the progress bar, and that false does the reverse.